When an audio file cannot be opened in the upload-audio screen, the failure is silent. The user sees nothing and the screen stays open with no upload happening. Also, checking whether an audio clip was just recorded leaves a MediaStore cursor open. The user should get a clear error and be returned from the screen, and the cursor should always be released.

In `onRegistered()` I query MediaStore for audio ordered by `_ID`, move to the last row and compare dates. The `Cursor` is declared inside the `try` and never closed. That holds on the normal path, on an early return, and when an exception is caught and printed. The fix is to declare the cursor before the `try`, initialised to null, and close it in a `finally` if it is non-null. That covers every exit, including a `query` that returns null and then throws on `moveToLast`.

The two dialog click handlers call `openInputStream` and then `uploadAudio2`. One of them swallows `FileNotFoundException` with an empty catch. The other only prints the stack trace. In both cases `dialog.dismiss()` still runs, and the user is left on a screen that did nothing. In each catch I will log under `LOG_CAT` with the exception, show `R.string.error_uploading_audio` as a long toast through `showToast`, and call `finish()`.

I should probably check that this string resource exists and that `Log` and `Toast` are imported. `dismiss()` runs after `finish()`, and that should still be fine.

A test should check three things. When the content URI cannot be opened, the error toast appears and the activity finishes. The cursor gets closed even when an exception is thrown.